Activities drive the shared loading dialog by sending raw numbers to loadingHandler. Some use 256 and 512, others 0x100 and 0x200, and one even needs a comment to say what they mean. In the order confirmation screen's pay flow, a reader has to know by heart that 256 shows the dialog and 512 hides it. The goal is for every show and hide call in that flow to say plainly what it does, in the same way other activities express it. Behaviour must not change: the dialog appears and closes exactly as it does today.

In goPay the method opens by sending 256 to loadingHandler. Then it sends 512 on several paths: when is_pay is false before going to OpenPayPwdActivity, in both onSuccess and onFailure of each of the two async request branches, and in the else branch when there is no network. The numbers only mean something if you remember what the handler in BaseActivity does with them. Other activities write the same values as 0x100 and 0x200, which are numerically identical but look different, so searching for dialog toggling is unreliable and mistakes are easy.

Since loadingHandler, SHOW_DIALOG and CLOSE_DIALOG are used directly in these activities, they probably sit on or are inherited through BaseActivity next to the handler. I'll refer to them by name here instead of defining local copies, so the mapping lives in one place. I'm not adding per-activity constants or wrapper methods like showLoading(). A wrapper would be cleaner, but it would touch far more code than a mechanical rename and would alter the call shape in every activity changing alongside this one. Using named messages keeps every call site the same shape with the same meaning.

The key invariant is that the values stay the same. SHOW_DIALOG has to equal 256 and CLOSE_DIALOG has to equal 512, or the handler's switch will no longer match. I need to check this in the declaration rather than assume it. I also want to make sure every path still closes the dialog, including the early is_pay return and the no-network else branch. The rename doesn't add or remove any sends, so the control flow stays as it is. Any gaps that exist today will still be there.

Nothing can be tested here beyond compilation and a quick manual pass. Start a payment, confirm the dialog shows, and confirm it closes on success, on a network failure, and when the pay password isn't enabled. A cheap unit check that the constants equal 256 and 512 would protect against someone renumbering them later.